Some lowered callers of the bridge Text name extra arguments after the composer: the change word(s) and the default word. Text has no parameters by those names, so those call sites fail to compile. Text should accept these arguments by name and ignore them, keeping today's behaviour.

Today the bridge Text takes material3's parameters by name and then a composer. It builds its own defaults mask, starting from 0xFFFF with the bits for 1, 2, 4 and 32 cleared. It then sets a bit whenever an optional argument such as modifier is null, so the library's defaults apply. Callers that also pass changed, changed1 or default by name have nothing to bind to, probably including the sheet code that now imports app.bridge.Text. The bridge computes its own mask from the null arguments, so it does not need those values.

I'll add changed, changed1 and default as Int parameters, each defaulting to 0, after composer. Callers that name only the composer keep working. I'll leave them unused rather than merging the caller's default word into the mask, because the null checks already carry that information, and mixing the two could disagree. I'll note this in the KDoc. A test should call Text with and without these words and check that the output and the defaults mask are the same.